The status card has no way to dismiss it. Once it shows a spinner or a message, the user cannot clear it by hand. The card needs a Dismiss button with a plain "Dismiss" label, so users can stop the spinner and clear the message themselves.

This class holds the cached composable contents as static p1.c_2 instances. Each wraps a lambda that emits its content and returns me.u_2.a. There is already an icon helper that builds a 24-unit vector icon through g2.e_2 and l3_2. The status card needs a button label for its new dismiss action. The action itself stops the spinner and clears the message state, and it lives elsewhere. The label fits here as a static cached lambda, because a fresh lambda built at each composition would not be cached the way the other contents are. Like the other label texts, it calls app.settings.ui.ca_2.b with the literal "Dismiss" and the usual default masks (6, 0, 262142). It takes a scope argument, so I use the three-argument ze.o_2 form, as a row-scoped button content does.

The card itself still needs a look. It has to place a button that uses this content and wires the dismiss action to the card's visible and message states. A test should confirm that pressing the button hides the spinner, clears the message text, and shows the label "Dismiss".